The project has its own LiveData2 holder for observable state, so event lists, network status, timers and socket state use a homemade type instead of RxJava's standard stream. The wanted outcome is one standard observable type throughout. Then consumers can compose these values with the rest of the Rx pipelines, and the custom wrapper no longer needs upkeep.

In PortalEventListFragment, eventsLiveData is a LiveData2 seeded with a snapshot of displayedEvents. As the comment notes, later changes to displayedEvents do not reach it. On refresh, allEvents is refilled from its current value, not from the database. I want BehaviorSubject here because it keeps a latest value and offers createDefault, so the snapshot seeding and the read of .value work the same way. A plain PublishSubject would lose the value that the refresh path reads. I am renaming the field to eventsSubject so the name matches the type.

The rename is a breaking change for outside writers. The dispatch and task runnables call eventsSubject.update(...) on CompletedEventsFragment. BehaviorSubject has no update method, so those call sites probably still need a look, either an onNext or a helper. Other holders built with LiveData2.of, LiveData2.B or the no-arg constructor map to createDefault or create. A test should check that value still returns the seeded empty list and that the refresh path reads the latest emitted list.